The package detail screen wires its play and pause click handlers to the player's built-in control IDs, exo_play and exo_pause. The layout now uses its own play and pause buttons. The handlers need to bind to those buttons so that tapping play or pause on the screen still calls playButton and pauseButton.

PackageDetailActivity_ViewBinding looks up R.id.exo_play and R.id.exo_pause with findRequiredView. It attaches DebouncingOnClickListeners that call target.playButton() and target.pauseButton(), and it keeps the views in playView and pauseView. No target field is assigned for either. The screen's buttons now carry btn_play and btn_pause. Because the lookup is "required", it probably fails outright if the old IDs are missing from the inflated layout, or it binds to the wrong control if they are still there. I only swap the ID constants and update the comment. The method names, the debouncing, the stored views and the unbind cleanup all stay as they are. OnAirPlusActivity gets the same kind of ID swap, while ContentDetailActivity instead moves its like, certification and share click handlers onto different views.

Still to check: the layout XML has to declare btn_play and btn_pause, and R must contain those IDs. I also need to see whether anything else still refers to exo_play or exo_pause on this screen. A test should inflate the activity, click each button, confirm the matching method runs, and confirm that unbind clears the listeners without an error.